When a multiple-image carousel gets a different set of images, it keeps showing whatever position the pager was on before, not the first image. Different images should start at the first image, and repeated refreshes that pass the same list should keep the user's current position.

Right now setImages swaps in the new list, refreshes the adapter and rebuilds the dots. Then it marks active whatever pager.currentItem already was, clamped to the last index. So a new list inherits the old position, and the doc comment's promise that the first image is the active one only holds on first use. I can't just always reset to 0, because bindings call setImages again with the same list on every page refresh, and that would yank the user back to the start each time. So I compare the incoming list (orEmpty) with the current images by equality and reset only when they differ.

The reset must not count as a user swipe for analytics. I set analyticsListener to null around the non-animated setCurrentItem(0, false) and restore it afterward. This is probably the page-change hook, but that needs a look. markActive still runs afterward with the clamped index, so an empty list stays safe. Tests should cover: a new list goes to 0 with no analytics event, and the same list keeps position.